CallbackHolder stores three callbacks (start, cancel, error) and exposes them through getters and setters, but their types are spelled with short, unclear names such as c.c.a.a_2, c.c.a.b_2 and c.bk. Its null check and class reference use names just as opaque. That makes the holder hard to read and awkward to call. Callers have to run a callback through an unclear a() method. The holder should use the standard Kotlin runtime types for no-argument and one-argument callbacks returning Unit, so that callers can set and invoke them in the usual way.

Today CallbackHolder keeps three private fields. startAction and cancelAction are typed c.c.a.a_2<? extends c.bk>, and errorAction is c.c.a.b_2<? super Integer, ? extends c.bk>. They start out as casts of NoOpStartAction.INSTANCE, NoOpUnitAction.INSTANCE and NoOpIntCallback.INSTANCE. Each getter casts its field back to the exact generic type. Each setter first calls c.c.b.i.b(block, "block"), which looks like a non-null parameter check, and then assigns the field. A static kClass comes from c.c.b.p.a(CallbackHolder.class). None of these names explain themselves, and a caller reading TransferListener sees getCancelAction().a() with no clue what a() means.

From how they are used, these roles map cleanly onto the Kotlin runtime. The zero-argument callback is Function0<Unit>, the one-argument error callback is Function1<Integer, Unit>, the check is Intrinsics.checkParameterIsNotNull, and the class reference is Reflection.getOrCreateKotlinClass. I'm switching directly to those types rather than adding a readable wrapper over the old ones. A wrapper would leave two vocabularies side by side. The neighbouring classes are being moved to the same standard names at the same time: PreviewActivity, TransferListener and FileObjectLoader. If CallbackHolder kept the old names, its callers could not use invoke().

The shape of the class stays as it is. The getters still cast, the setters still reject null before assigning with the same "block" parameter name, and the variance on the fields stays the same: ? extends on the result and ? super Integer on the error argument. One thing needs a look. The no-op INSTANCE objects are cast raw to Function0 and Function1, so those classes must really implement the matching function interface, or constructing a holder will fail with a ClassCastException. I'll check their declarations. The error code is boxed as Integer, which matches how TransferListener passes its int n.

Other code has to follow. TransferListener now calls invoke() on the start, cancel and error actions, and uses kotlin.Unit.INSTANCE where it used c.bk.b. Any other place that calls a setter with a lambda or anonymous class typed against the old interfaces needs the same update. A search for remaining uses of c.c.a.a_2 and c.c.a.b_2 should come back empty.

A test should pin down the behaviour, not the type names. A fresh holder's default actions can be invoked without throwing. Passing null to any setter fails, naming "block". After setErrorAction, calling onFailed with a code delivers exactly that code to the block. onStarted runs the cancel action and onFinished runs the start action. The listener pairing looks crossed, but I'm recording it as it stands, not endorsing it. kClass should resolve to CallbackHolder.